The custom baked models used by the model cache builder and similar loaders only override some of the required baked-model properties. They need to fully describe themselves, including ambient occlusion, gui lighting, built-in rendering and item overrides, so they render correctly wherever they are used.

Right now the inner baked model in AbstractModelCacheBuilder overrides func_177556_c to return true and func_177554_e to return the particle sprite. It does not provide func_177555_b, func_230044_c_, func_188618_c or func_188617_f. Those are the remaining baked-model queries. If the class does not implement them, the build probably fails, or the model gives no sensible answer when the renderer asks about lighting, built-in rendering or item overrides. I'll implement them directly: true for func_177555_b and func_230044_c_, false for func_188618_c because these are ordinary quad models, and the shared empty ItemOverrideList.field_188022_a for func_188617_f. Using the shared empty list avoids allocating a new override list per model. I also need to import ItemOverrideList.

ModelMultiLayer and ModelPergola have the same gap and need the same four overrides. Those files already import ItemOverrideList, so a second import there would only duplicate it, and I should check that. A test should confirm that each of these models compiles, renders with ambient occlusion, and returns the empty override list for items.